The order and payment tests only check what text appears and where taps lead, so real display faults pass unnoticed. On a payment card, the price, bank and status lines can overlap. The bank-transfer report test attaches a "slip photo" that is not an image at all. The bank-transfer screen is never checked for showing the right bank's logo. I want these tests to fail when a payment card's lines run into each other, when the slip flow cannot handle a real picture, or when the selected bank shows the wrong icon, because those are the faults users actually see.

Today `paymentsShowTheOrdersTheyCover` finds the row for "PID 501 (oid : 1001)", clicks it and checks that a `PaymentDetailView` opens. Nothing looks at how the row is laid out. `reportABankTransferWithASlipPhoto` fills in the date, time and amount, then hands `pickSlip` the bytes of the string "slip-photo". The bank-selection test launches the inform screen with `default_bank` set to "9876543210". It only checks the texts: the ไทยพาณิชย์ line is there and the กสิกรไทย line is not.

For the payment card, I want to assert on geometry. The `order_price_text` bottom should be at or above the top of `payment_bank_row`, and that row's bottom at or above the top of `order_status_text`. The comparisons use <=, so lines that touch pass and lines that overlap fail. In Robolectric's legacy graphics, text measurement is probably too crude for such an assertion to mean anything. I therefore run this test under `GraphicsMode` NATIVE so that views get real sizes. If the assertion fails against the current row layout, the row XML needs a look as well. The sibling tests are gaining similar layout checks, such as the price sitting under `list_title` and the cart quantity line fitting its row, so this fits that direction.

Under native graphics, a slip made of arbitrary bytes will probably not decode into a bitmap. Either the test breaks, or it passes without ever exercising the image path. So the slip test also gets NATIVE mode and a real image. I create a 60 by 80 ARGB_8888 bitmap, compress it to PNG into a `ByteArrayOutputStream`, and pass those bytes to `pickSlip`. The rest of the flow (submit, settle, and whatever it asserts afterwards) stays as it is.

For the bank icon, I take `imageView1` from the second child of `inform_bank_banks`. That is probably the row for the default SCB account, but I should confirm which row is at that index. I cast its drawable to `BitmapDrawable` and assert that the shadow bitmap's `getCreatedFromResId` is `R.drawable.bank_scb`. That shadow query probably depends on legacy graphics, so I leave this test without the NATIVE annotation. If the drawable turns out not to be a `BitmapDrawable`, the cast fails, which is acceptable as a signal. To reach the views, I keep the launched activity in a local instead of passing it straight into `texts`.

The tests should pin down three things. The card's three lines stack without overlapping. The slip report works with a genuinely decodable picture. The default bank's row uses the `bank_scb` resource. The new imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream` and `GraphicsMode` come along with this.